The message rendering for the travel allowance screen no longer compiles against the current toast dialog API. The loading toast's failure, success and loading texts and its icon can no longer be assigned as before. The screen needs to build again and show the same loading, success and failure toasts.

Right now the Loading branch dismisses any earlier toast and creates a ToastNotificationDialog. It then assigns failureTextResourceId, loadingTextResourceId and loadingIconResourceId (R.drawable.ic_travel_allowance) as Kotlin properties. It also assigns successTextResourceId when userInfo.successTextRes is not null; when it is null, it turns off displaySuccessToast and sets finishDelay to 0. The dialog's resource-id members are probably now plain setters that Kotlin cannot treat as synthetic properties, perhaps because there is no matching getter. So I call the setters directly and keep every value and condition as it is. displaySuccessToast and finishDelay still work with property syntax, so I leave them alone.

This goes with the rest of the API move. DialogFragmentFactory calls lose their named arguments, and BannerDataModel moves to property syntax. Other callers of ToastNotificationDialog probably need the same fix, which still needs a look. A test should check that the toast gets the loading text, the icon, the failure text, and the success text only when it is present. In the null case it should check that the success toast is off and the delay is zero.